The screen tests can only fire a click straight into a view, so they pass even when a real finger could not hit it: the view might be hidden, empty, or covered by another view. We need a way for a test to tap a spot on screen the way a user does. That lets tests such as opening a bulletin from its list row prove the row is really tappable.

The helpers in Screens build intents, show activities, and find the visible row that shows a given text. Clicking elsewhere goes through TestSupport.click, which probably calls the view's click handling directly. That skips hit testing. A title view that is gone, has zero size, or sits under an overlay would still report a click. For the bulletin list, I want to tap the title inside a row and check that BulletinDetailActivity starts with the right bulletinId.

So I'll add a static tap(View) to Screens. It gets the view's position with getLocationInWindow and picks the centre using its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point to the root view, so the window's normal dispatch chooses which view receives the touch. After that it idles the main looper, because the click is posted from the up event and only runs once the looper runs. Sending the event to the view itself would bypass any cover, so it has to go through the root view. A zero-sized view puts the tap on its corner, which is fine because then the touch lands on whatever view is there. The new BulletinTest pins down that the tap on the title starts the detail screen with bulletinId 2.